The deferred composable wrapper for ChannelInfoOverlay still declares its types with short, opaque names: jb.Unit, xb.Function2, d1.r_2 for the modifier and r0.n_2 for the composer. These names say nothing about what the types are, and they are out of step with the real Kotlin and Compose types used across the code. The wrapper should refer to the standard Kotlin function and Unit types and the real Compose Modifier and Composer, so it reads clearly and matches the wrappers around it.

Today PlaylistItemContent3 captures a LiveChannel, several flags, strings and a modifier typed as d1.r_2. It implements xb.Function2, and its invoke casts the composer argument to r0.n_2. Invoke then ignores the incoming changed value, computes r0.b_2.E(1) and forwards everything, including the modifier, to ChannelOverlays.ChannelInfoOverlay. The names jb, xb, d1 and r0 are unclear. Sibling wrappers such as SettingsContent, CategoryListContent and StreamContentLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. So I will switch the imports, the field type, the constructor parameter type, the @Override comment and the composer cast to those names.

I keep the behaviour exactly as it is. The field order stays, the trailing changed constructor argument is still dropped, and invoke still forwards r0.b_2.E(1). I am not renaming r0.b_2, because nothing here pins down what it really is and it still needs a look on its own. The risk is at the call sites. Any caller that builds this wrapper with a d1.r_2 value, and ChannelInfoOverlay's own parameter types, have to agree on Modifier and Composer, so those need checking. A test should build the wrapper, invoke it with a composer and any changed value, and confirm that ChannelInfoOverlay gets the captured arguments in the same order, with changed equal to E(1).